Downloaded story files are handled poorly. A downloaded gzip that opens but is corrupt or unparseable makes a story, or its metadata, come back empty instead of using the bundled copy. The opened file streams are never closed. A background story update that finishes can clear the "download in progress" state of a foreground update that is still running, so a second foreground download may start. Story 8 also refers to its progress image by a raw number rather than by resource name. Broken downloads should fall back to the bundled assets, files should be closed, and the in-progress state should hold.

Today parseStory and findStoryMetadata each wrap their whole body in a catch that prints the stack trace and returns whatever result they had, which is null on failure. getStory and getStoryMetadata call them inside their own try blocks, whose catch falls back to the bundled asset. Because the inner methods never throw, the outer fallback only fires when opening the file or reading the gzip header fails. A gzip that opens but holds broken JSON, or a metadata array in which an entry has a null id so getId().equals throws, yields null with no attempt at the asset. The doc comments say this plainly, and it is the wrong behaviour for a bad download.

I want the parse failure to reach the caller, so both methods keep printing the trace but then throw a RuntimeException wrapping it. I choose this over moving the fallback into the parse methods. Those methods take a stream rather than a file, so they do not know about the asset, and the outer methods already hold the right fallback. The "no array or no match" and "empty JSON or unknown id" cases still return null normally. So getStoryMetadata still returns null for a readable download with no match, and that doc line needs rewording but not changing in meaning. Other callers of parseStory and findStoryMetadata, for example wherever a downloaded story is parsed right after download, still need a look, because they now get an unchecked exception where they used to get null. parseStory also calls getStories(), which replaces the stored list, so a failure late in parsing may leave that list replaced. That is probably harmless but worth keeping in mind.

While in getStory and getStoryMetadata, the FileInputStream and GZIPInputStream are opened and never closed. I wrap them in try-with-resources around the call, so both close whether the parse returns or throws. The exception then still propagates to the existing catch and on to the asset path.

The download flag is static and shared by every updateStory call. Only foreground calls (back false) set it, but both onFinished and onError clear it unconditionally, including for background downloads. A background download that ends while a foreground one is running turns the flag off early, and the next foreground call passes the !isDownloading check and starts a parallel download. I guard both clears with !back, mirroring the guard on the set, so a call only clears what it set. The comments at the field and next to the set need updating to match. One thing to check is that back is effectively final in that scope so the anonymous listener can read it. It already reads id and version that way, so it probably is.

In the local story list, the STORY_ID_8 entry passes a bare integer as its progress drawable, while every other entry uses an R.drawable name. Raw resource ids are not stable across builds, so I replace it with R.drawable.progress_story8, which plainly matches the story.

Tests should cover several cases. A downloaded story gzip with invalid JSON must make getStory return the asset story. A metadata gzip whose array has a null-id entry before the match must make getStoryMetadata fall back to the asset. A valid metadata gzip without the id must still return null. Both files must be closed afterwards. On the flag side, start a foreground update, let a background update finish or fail, and assert that a second foreground call still finishes without downloading until the first one ends.